Several handlers in the Sans entity class declare local `entity` and `sourceentity` variables that are never used, or that are named the wrong way round. In one handler, `sourceentity` holds the Sans itself while `entity` holds the attacker. Readers are misled about which entity reaches the procedure. The cleanup should keep behaviour exactly the same while making the code say what it does.

In the first handler, `entity` is set to `this` and `sourceentity` to `source.func_76346_g()`. Neither goes into `$_dependencies`, which only receives x, y, z and the world. A comment there admits this. In the particle tick method, `entity = this` is declared and also never read. In the second handler the names are swapped: `entity` holds the attacker from `source.func_76346_g()`, and `sourceentity` holds `this`. The map then puts `sourceentity` under the key "entity". The value is correct, the Sans itself, but it reads as if the attacker were being passed. A comment had to explain the swap.

I will drop the dead locals in the first handler and the tick method. In the second handler I will keep a single `entity = this` and put that under "entity". I am not renaming the map key, because the procedure probably reads "entity" and the Sans is what it expects. The attacker lookup goes away. I should check that `func_76346_g()` has no side effects worth keeping, though it is probably a plain getter. Any test should confirm that the procedure still receives the Sans, not the attacker, under "entity", and that the particle loop still emits one particle per call.